SwimLaneAffordableComponent exposes its local title and its selected swim-lane item through Java-style getter functions. Every caller has to call them like methods. They should become Kotlin properties named localTitle and selectedItem, so the component reads like the rest of the Kotlin code without changing behaviour.

Today the component has an open getLocalTitle() that returns an empty string. The bind code uses it as the fallback when model.title is empty. It also has getSelectedItem(), which returns currentSwimLane if the user picked a pill through onPillSelected and otherwise falls back to pillsGroupComponent.getSelectedItem(). I turn both into read-only properties with custom getters. localTitle stays open with the same empty default. selectedItem keeps the same precedence and is still computed on every read, not stored, so it reflects later pill selections. The title fallback in bind then reads localTitle.

The visible risk is in subclasses and callers. Subclasses that override getLocalTitle() must switch to overriding the localTitle property, or compilation breaks. Kotlin callers of getSelectedItem() probably need updating to selectedItem. Java callers still see getLocalTitle()/getSelectedItem() as the generated accessors. A test should pin down two things: the title falls back to localTitle only when model.title is empty, and selectedItem prefers a pill picked through onPillSelected over the group's current selection.